The restart lambdas that recompose our composables are written against types that do not exist in the real libraries. RecomposeWrapper, like its siblings, imports `Unit`, a `CoroutineAction` interface, `Composer` and `ComposerUpdater` from unrelated packages. Worse, the same concept is spelled differently from file to file. The code cannot build or link against the Kotlin standard library and the Compose runtime, so these wrappers are unusable as restart scopes. They should refer to the genuine Kotlin and Compose runtime types and keep their current behaviour.

Today RecomposeWrapper implements `functions.CoroutineAction`. It switches on `caseId` to cast `value` to `OrderSummary`, `SalesData`, `CashReconciliation` or `ShiftInfo`. It then calls the matching `AppHelpers` composable with `ComposerUpdater.updateChangedFlags(changedFlags | 1)` and returns `base.Unit.INSTANCE`. None of those packages are the real ones. The Compose runtime hands a restart lambda a composer and an int and expects a `kotlin.jvm.functions.Function2`. The flag helper is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and the return value is `kotlin.Unit`. The aliases also drift between files: TextRowLambda uses `core.Unit` where this class uses `base.Unit`. That is probably why nothing resolves consistently.

I am replacing the types and imports one for one instead of adding adapter classes under the invented names. Adapters would keep a parallel vocabulary alive and still would not satisfy the runtime's `Function2` contract. The logic stays untouched: the four-way mapping on `caseId`, with `default` going to `shiftCard`, the forced low bit, and the `Unit.INSTANCE` return.

The same rewrite has to land across every restart wrapper, including ContainerScreenContent, TextRowLambda and ActionWrapper, plus the further classes still to be found. Callback fields typed as `ClickAction` become `Function0`, and any method still carrying an unclear name must be the real `invoke`. I should confirm this class's entry point is `invoke` as well.

A test should restart the wrapper once per `caseId`, including an out-of-range id that should hit `shiftCard`. It should check that the right helper receives the cast value and flags derived from `changedFlags | 1`, and that `Unit.INSTANCE` comes back.